Numeric fields with a "spinner" or "hex" style should keep opening the right editor. They should also keep showing hex values with a "$" prefix now that the rest of the field hierarchy reads the display style through one shared accessor. Otherwise these styled fields stop working.

Today RangedNumberValue decides its editor and its text by asking getStyle(). "spinner" gives a NumberSpinnerField, "hex" gives a HexField, and anything else falls through to the superclass. getText also prefixes "$" to getHexValue() when the style is "hex". Everywhere else the style is now read through getKey(): LongField's checkRange, the new BigIntegerValue, Document2's monospaced check, and StringFieldFormat's renamed override. FieldBase.getKey() simply returns the style string. Leaving getStyle() here would split the hierarchy across two accessors. It could also break outright if that method goes away.

I switch all three comparisons, in createComponent and getText, to getKey() rather than keep a getStyle() alias. An alias would leave two names for one value. It would also risk a subclass overriding one name and not the other, the way StringFieldFormat remaps the value in its getKey override. Whether RangedNumberValue subclasses override getKey still needs a look. Tests should show that "hex" yields a HexField and "$"-prefixed text, that "spinner" yields a NumberSpinnerField, and that a null or unknown style falls back to the default component.